The home module's data binding mapper refers to its layout ids as `R$layout.activity_goods` and so on. The compiler probably cannot resolve that form, so the module fails to build. The layout ids live in the nested `layout` class of the module's `R`. The mapper should refer to them through that class so the module compiles. It must still map the same 11 layouts to the same indexes and tags. The binding classes and the other module's mapper need the same correction so that every layout reference resolves consistently.

Right now `DataBinderMapperImpl` builds two tables from the layout ids. The first is a `SparseIntArray` called `layoutIndexes`. It maps each of 11 layouts, from `activity_goods` through `activity_shop_on_detail`, to indexes 1 to 11. The second is the lazily filled `tagToLayoutId` map. It maps tags like "layout/activity_goods_0" to the same ids, and `getLayoutId` uses it to resolve tags. Every one of those ids is written as `R$layout.<name>`. The explanatory comment in `getLayoutId` uses that spelling too.

The problem is that `R$layout` is not how Java source names a nested class. The ids belong to the nested `layout` class of the module's `R`, and in source that is `R.layout`. It is unclear what `R$layout` is meant to resolve to. Unless some type literally carries that name, and I don't expect one, every such reference is a compile error. So the module cannot build until the references go through `R.layout`. The binding classes show the same pattern. `ActivityNewStoreActiveBinding` and `ShopOnDetailBinding` import `com.bratezo.module_home.R$layout` and pass `R$layout.activity_new_store_active` or `R$layout.activity_shop_on_detail` to `inflateInternal` and `bind`.

I could add some class named `R$layout` so the existing text resolves. That would be a fake type that has to be kept in sync with the real resources, and it would hide the real ids. The straightforward fix is to write `R.layout.<name>` everywhere and import `com.bratezo.module_home.R` where an import is needed. That matches normal Android usage, and it matches what the sibling mapper with `activity_search` and `include_cart_price` will use. This file likely resolves `R` through its package or an existing import, but I still need to check which `R` it picks up. It must be the module's own `R`, not a library's.

The edge cases are about keeping behaviour identical while the spelling changes. The indexes must stay 1 through 11 in the same order. The constructor comment explains why they start at 1: `SparseIntArray` returns 0 for a missing key, and `getDataBinder` reads 0 as a layout this mapper does not know. The tag strings stay exactly as they are, including the `_0` suffix. The resource names stay as spelled, including `activity_recommend_order_meger` next to `activity_recommend_order_merge_confirm`, because they have to match the existing layout resources and renaming those is a separate matter. The `tag == null` guard in `getLayoutId` and its 0 return are untouched. I'll also update the example in the `getLayoutId` comment so it names `R.layout.activity_goods`.

Beyond this file, the other mapper's `layoutIndexes` and `keys` tables need the same treatment. So do the binding classes' imports and their `inflate` and `bind` calls. Other binding classes for the remaining layouts, such as goods, promotions and recommend order, probably carry the same `R$layout` references and need a look as well. I should also search the module for any other `R$` forms, since other nested resource classes may have the same problem.

A test should check several things. `getLayoutId("layout/activity_goods_0")` should equal `R.layout.activity_goods`, and likewise for each of the 11 tags. `getLayoutId(null)` and an unknown tag should return 0. Each layout's entry in `layoutIndexes` should equal its expected index between 1 and 11, so `getDataBinder` still dispatches to the right binding. A round trip is also useful: resolve each tag to a layout id, then confirm that `getDataBinder` recognises that id. That would catch a tag present in one table but missing from the other, which is the mismatch the `tagToLayoutId` comment warns about.